The scratch vectors in GameScreen that hold converted touch positions have numbered names that say nothing about which input handler owns them. Worse, the public field that records the raw position of a tap is called dragPoint, even though only keyTap writes it and touchDragged never touches it. Anyone reading the touch code, or using that field from outside, is misled. I want every one of these vectors named for the handler that fills it, with the doc comments matching. Behaviour must stay exactly as it is, since this is purely about making the input code readable.

Right now GameScreen keeps four private Vector3 fields, touchTmp1 through touchTmp4, plus two public ones, touchPoint and dragPoint. The class comment already explains the scheme: each handler unprojects its point into its own vector so that one handler never overwrites a point another has just passed to the level or a panel. touchDragged uses touchTmp1, touchDown uses touchTmp2, keyTap uses touchTmp3 and touchUp uses touchTmp4. touchDown also stores the raw screen position in touchPoint, and keyTap stores its raw position in dragPoint. The numbering carries no meaning, so the reader has to go back to the comment every time, and dragPoint is plainly wrong, because only keyTap writes it.

The fix is a rename, nothing more. touchTmp1 becomes dragTouch, touchTmp2 becomes downTouch, touchTmp3 becomes tapTouch and touchTmp4 becomes upTouch, so each name says which handler owns the vector. dragPoint becomes tapPoint, which pairs with touchPoint as the raw position for its handler. I keep the separate-vector design as it is. Merging them into one shared scratch vector would break the guarantee the comment describes, and the level and panels may keep the reference they receive. I also leave touchPoint alone, since it already reads correctly next to downTouch.

Every use has to move with the declarations. That means the constructor allocations, the unproject calls at the top of each handler, and each place the converted vector is handed on. In touchDown that is level.collectCoin and the attach calls on pauseScreen, winScreen and failScreen. In touchUp it is level.handleTouch and the onTouchUp calls on the three panels. In touchDragged it is effectManager.startDrag and laneManager.touchDown, which takes the x and y components. In keyTap it is level.handleRelease. The doc comments on the field block, on touchDown and on keyTap name these fields, so they must be reworded too, or they will point at names that no longer exist.

The private fields are contained within this class, so renaming them carries no outside risk. dragPoint is different because it is public, and other classes could read it. Before renaming it I need to search the project for any use of GameScreen's dragPoint. If something reads it, that caller has to move to tapPoint at the same time, or the build breaks. I expect nothing does, but I will confirm that rather than assume it. touchPoint is also public, but it keeps its name.

There are no edge cases in behaviour, because no logic changes. The fadingIn early returns, the currentState switch, the phase guards and the pressConsumed check in keyTap all stay as they are. Each handler still writes only its own vector, so the ordering between touchDown, touchDragged, touchUp and keyTap behaves as before. The one thing to check is that each handler really ends up with its own renamed vector everywhere. For example, touchUp must pass upTouch, not downTouch, to handleTouch and the panels. A wrong pairing would still compile but quietly bring back the overwrite problem the separate vectors exist to prevent.

A test should pin down that the separation still holds. After a touchDown, the point given to collectCoin or a panel's attach should keep its value when touchDragged, keyTap or touchUp runs at a different screen position. Each of those handlers should deliver its own unprojected coordinates. tapPoint should hold the raw keyTap coordinates, and touchPoint the raw touchDown coordinates. Beyond that, a clean compile of the whole project, together with the search for outside uses of dragPoint, covers the rename.